Every RecyclerView adapter in the app keeps its backing list in a public field called `vlist`, and the constructor parameter has the same name. The name is unclear and hard to search for. Give it a clear, consistent name across all adapters, with no change in behaviour.

GameRateAdapter stores its rows in a public `ArrayList<GameRateItem> vlist`, assigned from a constructor parameter of the same name. `onBindViewHolder` reads `vlist.get(position)` to fill `name` and `lowestNumber`, and `getItemCount` returns `vlist.size()`. Nothing is broken. The name just doesn't say what it holds. The same pattern runs through TransactionAdapter, WithdrawAdapter, BannerAdapter (whose parameter is spelled `vList`), BidHistoryAdapter, GelidesawarBidHistoryAdapter and WinHistoryAdapter. So I'm renaming to `items` everywhere at once, so no adapter is left using the old name.

This is a pure rename. Binding, item count and the recycle-safety comment stay as they are. The field is public, so any caller that reads or assigns `adapter.vlist` directly, probably an activity or fragment that refreshes the list, will stop compiling. I need to search the project for `.vlist` and update those uses too. Existing list screens should render the same rows and counts as before. The main check is that the project builds with no remaining references to `vlist`.